The ad tests in AppTest read the view placed in a screen's ad slot in two different ways. Banner checks go through a small helper. Native-ad checks spell out a cast of the container to ViewGroup and take its first child, and this is repeated in several tests. There is also a private wrapper that only forwards to RunApp's wait method. This is noisy and inconsistent, and it makes new ad assertions tedious to write. I want every slot lookup to read the same way for any container id, and the wait call used directly. Test behavior must stay the same.

AppTest currently has a private static pass(Duration) whose whole body is a call to RunApp.pass(time), and the tests call it unqualified throughout, for example pass(Duration.ofSeconds(1)) and pass(Duration.ofMillis(300)). It also has banner(Activity), which finds R.id.banner, casts it to ViewGroup and returns getChildAt(0). For the native container, several tests repeat the same expression inline: ((ViewGroup) screen.findViewById(R.id.native_ad_container)).getChildAt(0). The two kinds of lookup do exactly the same thing, but one has a name and the other is written out by hand each time.

The inconsistency comes from banner() being tied to one id. There are two reasonable fixes. One is to add a sibling nativeAd(Activity) helper. The other is to turn banner into a single helper that takes the container id as a parameter. I'll take the parameterized version and call it slot(Activity, int id). It covers both containers, and any future ad container, with one helper. It also keeps the id visible at each call site, which matters because the assertions are specifically about which slot is empty or filled. A second single-purpose helper would just repeat the duplication in another form.

For pass, the wrapper adds nothing. A static import of com.dradabex.create.guide.RunApp.pass lets every existing unqualified pass(...) call resolve to RunApp.pass with no change at the call sites. I need to remove the private method at the same time. If I don't, a method declared in the class hides the single-static-import, so the import would sit there unused. The wrapper declares throws InterruptedException. Callers such as open() already declare that, and the test methods declare throws Exception, so exception handling stays correct as long as RunApp.pass throws nothing broader. I should check its signature to be sure.

For the call sites, every banner(x) becomes slot(x, R.id.banner) and every inline native-container expression becomes slot(x, R.id.native_ad_container). That includes the reassignment of ad in nativeAdsOfBothNetworks and the instanceof com.facebook.ads.AdView check in the Facebook loop. One place stays as it is: the Facebook loop passes screen.findViewById(R.id.native_ad_container) to text(...), which looks up a child by id rather than taking getChildAt(0). Its meaning is different, so it doesn't fit slot. The bannerOf(MyApplication) helper is about the application's banner rather than a screen's slot, so it stays as well.

On edge cases: slot returns null when the container has no child, the same as banner did. The assertNull checks for an empty config and for an interstitial on an ad-free screen therefore behave exactly as before. If an id isn't present in a layout, findViewById returns null and the call fails with an NPE. The old code behaved the same way, so nothing changes there.

No production code changes, and no other file needs editing. The tests themselves pin down the behavior. After the rename, each test should assert the same things as before: slots are empty when there's no config, the banner view moves from screen to screen once the config arrives, and native ads of both networks render into the container. Running the suite and seeing the same results is the check that this is purely a readability refactor.